The balance example, the balance engine tests and the fixtures reach the database through the `DBRoute.basedata` constant. They should use the "sys" route instead, so that the example tables and the test tables live on the same route as the rest of the setup. Then the example prints correct balances and the tests read back the rows they wrote.

Right now `material` in the balance example inserts into t_ex_material through `DBRoute.basedata`. `printBalance` joins t_ex_stockbal with t_ex_material on that same route. The test helper `rows`, the period, bill and balance-log updates, and `BalFixtures.newMaterial` all use the `basedata` constant too. If the rest of the environment creates these tables on the "sys" route, these raw reads and writes go to a different place than the engine uses. My guess is that the example's insert into t_ex_stockbal around line 180 is the main case, but I still need to check what route it and the engine use.

I'll switch every one of these direct calls to `DBRoute.of("sys")` rather than keep the constant and remap it somewhere else. That makes the route explicit at each call site. I'll search the project for any other remaining `DBRoute.basedata` calls that touch these tables, because one leftover call would split the data again.

The tests should pin down two things. Rows inserted by the fixtures must show up through `rows(...)`. The engine's balance updates, recalculated keys and log cleanup must be visible on the same route. The `showF7` call in RuleFormsTest also changes, from `showF7("bal", 0)` to `showF7("bal")`.